The screen-body composable imports several types and functions under alias names that hide what they are. AvatarUtils becomes AvatarLoader, ScreenState becomes ScreenUiState, and stringResource becomes localizedString. A reader has to trace each alias to see that chatActions is really an AvatarUtils, or that localizedString is the standard Compose string lookup. The aliases should go so that the real names appear at each use. Rendering behaviour must stay exactly as it is.

Today ScreenStateContent imports AvatarUtils as AvatarLoader, unnamed.ScreenState as ScreenUiState, and androidx.compose.ui.res.stringResource as localizedString. These aliases add nothing. None of them resolves a name clash, judging by the imports, and each suggests something other than what it is. For example, "AvatarLoader" on a field called chatActions implies a loader type that does not exist. I plan to drop the "as" clauses and reference each symbol by its real name. That means updating the screenState and chatActions field types and the three string lookups that build the snackbar message, two for chatCreationError's title and message resource IDs and one for searchError. I considered renaming the fields or introducing typealiases instead, but a typealias would just move the same indirection elsewhere. Plain imports are the smallest clear fix.

Since this only changes names, the when-expression order, the null checks and the "title: message" formatting stay as they are. A related component in the group package imports ManagedActivityResultLauncher as GroupScreenState. That alias is just as misleading, so it is getting the same treatment. Other aliased imports in the project probably need a look too. No behaviour test is needed. It is enough to compile and check that the existing screen tests still show the same snackbar text for a chat-creation error and for a search error.